When a configurable-device scan starts with Bluetooth off, the app should get a successful start and be told that Bluetooth is off, not that a permission is missing. Also, removing a cached BLE control device should not leave its device info held.

In `BleSearchManager`, a cached control device that is deleted leaves `controlDevices` and gets `sendControlDeviceDel`. Nothing then releases the entry that `DeviceInfoManager` keeps for that id, so it probably lingers after the device is gone. I release it with `DeviceInfoManager.getInstance().releaseDevice(deviceId)` only in the cached branch. The placeholder path for an unknown id under reason 6 has no real cached device, so I leave it as it is.

`checkPrerequisitesAndStart` checks the adapter state and location, but those checks only report: `onProgress` for the adapter being off and `onComplete` for location. The native search still starts and ends the callback, as in `ProxySearchService`. I add a comment saying so, so that nobody turns the checks into early returns. I still need to look at how the scanner maps these reports to `Permission` values. The test turns Bluetooth off while location is granted and enabled. It expects `RET_USDK_OK` on start, `BLE_DISABLE` among the reports, and no `BLE_INVALID`.